The Google Photos remote service interface declares every call as returning a type named `a0_2` from the `io.reactivex` package. It is unclear what that type is, and it is probably not a type the reactive library provides, so the interface does not cleanly describe its calls. Each method should instead return the standard RxJava single-value reactive type of its parsed response, so the interface reads plainly and fits the other remote service interfaces, which are being brought to the same form.

Right now `GoogleAPIService` imports `io.reactivex.a0_2`. All five Retrofit methods return it, wrapped around their response types: `getGoogleAuthToken`, `checkTokenValidity`, both `getGooglePhotos` overloads and `getGooglePhoto`. The name is unclear. Every method here is a single HTTP request that yields one parsed body or an error, which is exactly what `io.reactivex.Single` models. Retrofit's RxJava 2 call adapter probably recognizes `Single` and not an unknown type, so these calls may not be adapted at all as they stand.

The fix is to swap the import for `io.reactivex.Single` and change each return type to match. The generic arguments, annotations, URLs and parameters stay as they are. I could pick `Observable` or `Maybe` instead, but `Single` fits a one-shot request best. It is also what `IGooglePhotosHelper`, `DalvobexAPIService`, `InstagramService`, `PaytmService` and `DalvobexAWSPinCodeService` are moving to, so the helper can return the service's results directly. The two `getGooglePhotos` overloads take different parameters, so changing their return types keeps them distinct.

Anything that implements `IGooglePhotosHelper` or subscribes to these calls still needs a look, because it must compile against `Single`. I should also confirm that the Retrofit builder registers the RxJava 2 call adapter factory. A good test builds the service against a mock server with that adapter in place. It then checks that each method returns a `Single` that emits the parsed response on success and errors on a failed HTTP status, including the `@Url`-driven `checkTokenValidity` and `getGoogleAuthToken`.